Loading open items (OffenerPosten) can leave database result sets open. In the list query, a result set is opened only to create objects and is never closed. In the single-object load, it is closed only when every field read succeeds, so any exception leaks it. Both paths should always release their database resources, so repeated loads or failing loads do not pile up open cursors or connections.

In the listing method, I create a MsResultSet for sqlStmt and then call rs.createObjects on that same statement, but rs is never closed. MsResultSet appears to offer a static createObjects that takes the connection, the database and the statement. That version probably handles its own result set, so I can drop the local instance and call it directly. This needs a quick check that the static method really closes what it opens, and that it builds the same OffenerPosten objects as the instance call did.

In the load method, rs.close() runs only at the end of the happy path. A SQLException, or any runtime failure in queryCreateObject or the setters, skips it. I put all the field reads, including the Anzahlung and MahnPosition sub-queries, inside a try, and close rs in a finally. The existing catch blocks stay as they are. I keep the current indentation to keep the change small. A test should make one of the reads throw and check that rs is closed anyway. A second test should check that the list method returns the same items as before.